The receipt form fragment's nested factory is now called ReceiptFragmentFactory, and its creation method is now build(). The main screen's form button still uses the old names. It needs to use the new ones so the menu click handler compiles and the form dialog still opens.

When formButton is tapped, MenuClickListener logs "메인화면 서식지 클릭". It then builds a ReceiptFormFragment through the nested factory, constructed with true, and casts the result. Finally it shows the fragment on the activity's support fragment manager, tagged with MainActivity's simple name. The factory on ReceiptFormFragment is being renamed to ReceiptFragmentFactory and its method from create to build. That probably keeps it apart from other factories and matches a builder-style name. The old call no longer resolves.

The fix is to call the renamed type and method here and keep the rest of the statement unchanged. That means the same true argument, the same cast, the same show call and the same tag. I will not add a compatibility alias, because renaming every caller is cleaner. Any other callers of the old Factory/create pair still need a search and an update. A quick check should confirm that tapping the form button still opens the receipt form dialog in the same mode.